On the POI search screen, typing quickly into the search box leaves a "正在搜索..." progress dialog stuck on screen after the suggestions arrive. Each keystroke starts a search with its own dialog, and only the last one gets dismissed. The keyboard also flickers or disappears while typing, because every edit flips it between shown and hidden. After the suggestion list fills, no search dialog should remain showing, and the keyboard should stay up while the user types.

Right now onTextChanged builds a new ProgressDialog on every non-empty change and stores it in the dialog field, overwriting the previous one. The result handler, onGetSuggestionResult, can only dismiss whatever the field points to at that moment. If two characters are typed before the first answer returns, the earlier dialog is orphaned and keeps showing. I am creating the dialog lazily, only when the field is null, and reusing it for later searches. Then there is a single dialog instance, and the first answer that arrives dismisses it. Re-showing an already-visible dialog just updates its message. I prefer this to keeping a list of dialogs or counting requests in flight, because it is simpler and the spinner only means "a search is running". The edge case is an answer that arrives while later requests are still pending: the dialog closes early, which I accept.

The keyboard problem comes from toggleSoftInput being called in both onTextChanged and afterTextChanged. Each non-empty edit toggles it twice, so its state depends on parity. showSoftInput on keyWorldsView is idempotent, so I am using it in both places. A test should type two characters before results arrive, wait for the list to get children, and check that some dialog was shown and none is still showing.